The certificate download task saves PDFs through an opaque helper, `e_2.a()`, whose name gives no hint of what directory it returns. The same helper class is used across the app for network checks, tokens and messages. The download should go through a clearly named storage helper so readers can tell where certificates are written.

In `CertificateDownloadTask`, the file path is built twice from `e_2.a().getAbsolutePath()` plus the separator and the file name. It is used once to delete an existing PDF and once to open the `FileOutputStream`. The name `e_2` is unclear, and the no-argument `a()` is easy to confuse with the `a(Context)` and `a(Context, String)` overloads that other callers use for the push token and for showing messages. The app is moving those callers onto `StorageUtils` methods with descriptive names, such as `isNetworkAvailable`, `getToken` and `showMessage`. This task should use the same class, calling something like `StorageUtils.getDownloadDirectory()`, rather than keeping a private copy of the lookup.

I keep the two calls as they are rather than caching the path in a local variable, so the change stays a pure rename. The new method has to return the same directory `e_2.a()` returned, which I still need to confirm. If it differs, certificates land somewhere else. A test should check that the downloaded PDF ends up under that directory and that an existing file with the same name is replaced.